Uploading a saved support cart accepts any classes inside the stored object. Only the outer object has to be a ClientStorage. Uploads should accept only classes from the storage's own package, java.lang and java.util, while a cart saved through the download still uploads back whole.

In the upload path of StorageUtil, resolveClass in the anonymous ObjectInputStream checks only the first class it resolves, using the topLevel flag. That class must be assignable to ClientStorage, and every later class passes unchecked. I'll record the package of that first class with getPackageName. Every later class must then come from that package, java.lang or java.util, or it fails with an InvalidClassException saying "not held by a ClientStorage". Tying the check to the storage's own package avoids a fixed list of every holder class, and that list would drift as classes change.

Superclass descriptors of the storage class are probably resolved after the first class, so I need to check that they pass. Arrays probably report their element's package. The test should save a cart through doDownloadFile and upload it back. The cart should include a PageDataProviderAdapter holding a Hashtable, a Vector, an Integer and a Boolean, and it should return intact.